In the document file picker, files the user has already selected show up unchecked whenever the list is rebuilt from paths, so earlier picks look lost. The list should show each file as checked when its path is already in the current selection. That way the UI matches what will actually be submitted.

getFileInfoFromFilePath builds one FileInfo per path, in input order, and always calls setCheck(false). The fragment already keeps the selection in fileContext, and getSelectFilePaths() holds the chosen paths, but this builder never looks at it. So any list built here drops the checked state, even for files that are still selected. The simplest fix is to set each item's check flag from whether getSelectFilePaths() contains that path. The other option is to re-apply selection after the adapter is filled. That would spread the logic out, and the items would briefly show the wrong state.

The lookup is an exact string match, so a path spelled differently from the stored one still comes out unchecked. contains on a list is linear per path. That is probably fine for picker-sized lists, but worth a look if the lists get large. I should confirm getSelectFilePaths() never returns null here. An empty input still gives an empty result, and order is unchanged. A test should pass a mix of selected and unselected paths and assert each item's check flag matches, in order.